The data binding classes for our layouts, such as the box amount item layout, still point at the old support-library data binding package (android.databinding). The rest of the app is moving to AndroidX, and with the legacy package gone these binding classes no longer resolve their base class, their component type or the text adapter, so the app does not build. Every binding class needs to work against the AndroidX data binding library, and the generated inflate and bind entry points need to behave exactly as they do today for every caller.

This binding class extends ViewDataBinding and imports DataBindingComponent, and both come from the old android.databinding package. Apart from those imports, the body uses fully qualified names in several places. The text update calls android.databinding.adapters.TextViewBindingAdapter.setText on mboundView1 under the 0x3 dirty mask. The static inflate and bind overloads fall back to android.databinding.DataBindingUtil.getDefaultComponent(), and the overloads that accept a component take an android.databinding.DataBindingComponent parameter. Once the project depends on AndroidX data binding instead of the legacy artifact, none of these references resolve.

The problem is a package move and nothing else. The AndroidX library ships the same classes, with the same members that this file uses, under androidx.databinding. The right fix is a one-to-one rename of the package prefix, and I am not touching any logic. The dirty-flag masks stay the same, and so do the tag check against "layout/box_amount_item_layout_0" and the RuntimeException it throws. The call into DataBindingUtil.inflate with R.layout.box_amount_item_layout and the bind path through inflater.inflate are also unchanged.

One alternative would be to swap in imports and shorten the fully qualified names. That would be a larger, noisier change in code that follows a fixed generated style. Keeping the qualified form and only rewriting the prefix keeps the file consistent with its siblings. Another alternative is to regenerate the bindings through the build. These classes live in source, though, so I edit them directly.

The same rename has to happen in every binding class in this package. ActivityTakeawayPayBinding, FragmentSelectSukLayoutBinding and ActivityAboutUsLayoutBinding need it in their imports, constructors, setText calls and static factories, and the remaining binding classes need it too. I also need to make sure the build configuration pulls in the AndroidX data binding runtime and not the legacy one. Mixing the two would give class mismatches: a binding built on one ViewDataBinding cannot be returned from the other library's DataBindingUtil. Activities and fragments that call these inflate and bind methods and pass a component probably import DataBindingComponent or DataBindingUtil themselves, so those call sites still need a look. Signatures that now take the AndroidX type will reject the old one.

Testing is mostly about compilation and behaviour staying the same. A test should inflate box_amount_item_layout through each inflate overload and confirm a BoxAmountItemLayoutBinding comes back. It should set a price and check that the formatted text lands in mboundView1 after pending bindings execute. It should also confirm that bind on a view without the expected tag still throws RuntimeException with the "view tag isn't correct" message. Similar smoke tests for the other bindings would catch any class that was missed in the rename.